The payment screen's click handler still targets the old payment-result fragment. That fragment's state, including its screen title, initialized flag and view binding, now lives on the cash receipt fragment, which exposes it through accessors. The close, retry, print and cash-receipt-issue buttons therefore no longer line up with the fragment actually shown. The handler should work against the current fragment and its receipt binding. Each button should keep its existing log text and action, so that closing retries the payment, printing prints the sale receipt, and issuing a cash receipt reveals the form and stops the hint animation.

PaymentScreenClickHandler is a Function1 lambda. It keeps a fragment and an integer type, and dispatches on that type when invoked with a View. Types 0 and 1 are identical: they log the screen title plus " 닫기 클릭" and call onRetryPayment on the parent activity cast to ActivityPaymentScreen. Type 2 logs " 영수증 인쇄 클릭" and calls printSaleReceipt. Any other type logs " 현금 영수증 발급 클릭", calls updateVisibility(0), marks the fragment initialized, and clears the animation on the binding's animatedView, which it casts to TextView. Today all of this reads public fields directly off FragPaymentResult: screenTitle, isInitialized and binding. The binding is typed as app.binding.CashReceiptBinding.

The screen this handler serves is now CashReceiptFragment. That fragment exposes its state through getScreenTitle(), setInitialized() and getBinding(), probably because these are properties on a Kotlin class. Its binding type is binding.ReceiptBinding. So I need to change the field type, the constructor parameter, each case's local variable, the binding import and the local binding variable's type. Every direct field access becomes the matching accessor call. The constructor parameter name fragPaymentResult can stay, because it is internal.

I am retargeting the handler rather than wrapping it. One option would be to leave FragPaymentResult in place and forward to the new fragment. That would keep two fragment types alive for one screen and make the instanceof checks in the sibling handler ambiguous. Another option would be to merge cases 0 and 1 while I am editing. I am leaving that alone, because this is a type move and the dispatch should stay byte-for-byte the same in behavior. The ordering comment in the default branch matters: the view is updated first, then the initialized flag is set, then the animation is cleared. I keep that sequence exactly, using setInitialized(true) in place of the field write.

Several edge cases carry over unchanged. The parent activity cast to ActivityPaymentScreen still throws if the fragment is hosted elsewhere. Intrinsics.checkNotNull on the binding still throws if a click arrives after the view is torn down. ReceiptBinding must still expose animatedView as something castable to TextView, and I still need to confirm that in the binding class. The other handler, PaymentClickHandler, has to change with this one. It needs to test currentFragment against CashReceiptFragment instead of FragPaymentResult in the close, confirm and print branches, and hide the fragment via updateVisibility(View.GONE). The FragVoidAppr branches stay as they are. Any other callers that construct PaymentScreenClickHandler with the old fragment type will also need a look.

A test should build the handler for each type against a CashReceiptFragment hosted in ActivityPaymentScreen. For types 0 and 1, it should check that logAlert receives the title plus the close text and that onRetryPayment runs. For type 2, it should check for the print text and a call to printSaleReceipt. For the default type, it should check the issue text, confirm that updateVisibility(0) happens before the initialized flag becomes true, and confirm that the animatedView's animation is cleared. A case with a null binding should fail at the null check, after updateVisibility(0) and setInitialized(true) have already run.